The offer-order test assembles its own purchased-coupon record for offer 701, duplicating field by field what the shared shop test fixtures probably already know how to seed. Set up the bought order through the shared fixtures instead. This test's extra location fields must be kept, so that its scenario and assertions stay the same while the duplicated setup goes away.

Right now the test takes an id from server.store.nextId(), fills a JSONObject with every column of a shops_orders row (id, bid, runningId, userId, activityId 701, shopId 501, the order name, price 9.9, number, the status fields at 0, and the use window), and adds latitude and longitude. It then stores the object itself. ShopScreens already offers boughtOrder(server, userId, name, status), which I expect seeds the same kind of paid-coupon row and returns its id. Copying the row here means it drifts whenever the fixture's idea of an order changes.

So I call boughtOrder with "普通洗车限时特惠" and 0, then read the row back from the shops_orders table and set latitude and longitude on it. That drops the explicit put. This works only if table(...).get(id) returns the live stored object rather than a copy. I still need to confirm that, and also check that the helper gives activityId 701, shopId 501 and a use window that covers today, because the later 0.89 km scenario relies on them. The test's assertions should stay unchanged.